Deleting a single sync history record currently wipes the entire sync history table, because the delete runs with an empty condition. It should remove only the row for the given login user, sync name and koumuten user. Also, when a batch insert/update fails and rolls back, the method should report failure instead of returning a stale value.

The delete method builds a StringBuilder for the where clause but never appends anything, so database.delete receives an empty selection and null arguments. The framework treats that as "delete everything", so a call meant for one SyncHistory removes every row. I'll build the condition from COLUMN_LOGIN_KOUMUTEN_USER_NO, COLUMN_SYNC_NAME and COLUMN_KOUMUTEN_USER_NO with placeholders, and pass the values from the syncHistory as bound string arguments. Binding them this way, rather than concatenating them into the string, avoids quoting problems with the sync name. It also keeps the existing transaction structure unchanged.

In the batch method, the catch block skips setTransactionSuccessful, so everything is rolled back. But ret keeps whatever the last successful statement produced, and callers can read that as success. I'll set ret to -1 in the catch so failure is explicit. Callers probably need checking for how they treat -1. Tests should confirm that deleting one record leaves others with a different sync name or user intact, and that a forced exception mid-batch returns -1 with no rows persisted.